The short-hair picture grid's public fields have unclear names: the static that carries the tapped picture's position to the pager, and the ad-loaded flag. Tests need to set that position as ShortHairActivity.instanceCount, and the picture adapter needs a clear handle on its grid screen.

Right now ShortHairActivity keeps a public static int called instancecounter and a public boolean isLoaded next to mAdView and adContainerView. The static probably holds the index of the tapped cell so that HairstyleDetailActivity can open on that picture. Neither name says what it holds. The new picture-screen tests set ShortHairActivity.instanceCount before building the pager, so I am renaming the static to instanceCount and the flag to adLoaded, which ties it to the banner. I am renaming rather than adding an alias so that one value cannot live under two names. Every reader and writer of the old names in other classes still needs a look and an update, or the build breaks.

The inner ImageAdapter currently reaches its outer screen only through the implicit ShortHairActivity.this. I am giving it a public activity field set to ShortHairActivity.this, so its code and the tests have a named reference to the grid. Tests should pin down that tapping a cell leads to the pager opening at the matching picture. They should also check that assigning instanceCount directly before launching the pager selects that page, and that the banner sits as the first child of adContainerView.